Moving to a new station in the street view, either by walking to another station or by locating one by station id, keeps the previously remembered location, so later location-based logic works from stale coordinates. Markers added to the view are also not remembered anywhere beyond the street view itself. Station changes should start from a clean location, and added markers should be kept for later use.

The view keeps a two-element `lastLocate` array holding the last latitude and longitude it located to. Neither the `walkToAnotherStation` callback nor `locateLDTV(stationId, isSlow)` touches it. After a station switch, whatever later compares against `lastLocate` probably treats the old coordinates as current, so it may skip a needed relocation or act on the wrong spot. I reset both entries to `Double.NaN` at the start of each path. NaN fits because it never compares equal to anything, so an equality check against real coordinates will not match, and it reads clearly as "unknown". Zero would be a bad choice since 0,0 is a real location.

For markers, `addMarker` converts the mark and hands it to `streetView.addMarker`, but nothing else records it. I also register the original mark with `MarkerCache.addMarker`, probably so markers can be restored or found after the view reloads. Whether the cache ignores duplicates when the same mark is added twice still needs a look. A test should check that `lastLocate` holds NaN after both station-change paths and that an added mark shows up in `MarkerCache`.